Subscribing or unsubscribing from a viewer pick banner still reports through an older, separate tracking path (its own action enum, title label and entry point). The rest of the app is moving to one shared analytics entry point, and this action should report there too, so subscription events follow one event model across screens. The event must keep its current contents: banner position, subscribe or unsubscribe, title, comic details, an empty badge for non-adult banners, and locale. It must still be sent before the toggle.

Right now `BannerSubscribeAction` builds a `ViewerPickBannerKey` from the banner's index. It maps the `subscribe` flag onto `SubscriptionAction.Subscribe` or `Unsubscribe` and wraps the title in a `ComicTitle`. It assembles a `Comic` from the content id, alias, title, artists, writers, publishers, genre and badge. The badge is `Badge.ADULT`'s value for adult banners and an empty string otherwise. All of this goes to `AnalyticsEvents.trackSubscription` before `toggleSubscription` runs. The `Comic` call ends with a trailing integer, 523776, whose meaning is unclear. That old action enum and label type belong to the tracking layer being retired, so this call site has to move to the shared events.

I swap the action enum for the subscription-change enum in the shared events package. I wrap the title in the list-item model that call now expects, and call the consolidated subscribe-event method on `AnalyticsEvents`. That method takes the `Comic` without the trailing integer, so I drop it. I keep everything else as it is: the key, the adult-only badge with an empty string otherwise, the locale, and the order of tracking before the toggle. That order matters because the event should reflect the state the user saw when tapping. I could route through one of the new tracker wrapper objects instead, but the other call sites call `AnalyticsEvents` directly, so I stay consistent with them.

Other callers of the old subscription method and enum probably need the same migration. I should check that nothing still references them before they go. A test should pin four things. Subscribe and unsubscribe each map to the matching change value. A non-adult banner sends an empty badge, not null. The comic fields come from the banner. The tracking call happens before `toggleSubscription`.